The firmware update tests cover the stand-alone switch update and the ZigBee conversion (J37). They do not yet cover two other installer journeys. In J24, a relay added to a plant as a controlled load has to be brought up to a firmware version that supports that use before it is configured, even when the installer postponed the first update offer. In J26, a plant relay's firmware options read the device's version over the mesh and update it. Both journeys need end-to-end coverage so that regressions in the wizard or in the DFU flow are caught.

Right now the test class has journeys for the welcome-screen switch update and the conversion to ZigBee, and the class javadoc lists only J37. The two relay journeys have no coverage. One is the controlled-load path in the add-device wizard. The other is the firmware options reached from a device's detail page. I want one test per journey in the same class, because both journeys involve a DFU and checking that the installed image is the package the app picked. The existing `image(activity, path)` helper and the `sim.getDfu().getInstalledImage()` check already cover that part.

For J24 I set up a plant with a meter ("Contatore", `Energy_Load`), since the controlled-load option probably depends on there being an energy load. Then I add a relay simulator of type 1888_593 running 1.0.0. The installer reaches the use choice, postpones the offered update with `updateLater`, and picks `Energy_ControlledLoad`. A controlled load must run 1.8.2 or newer, so the energy-load steps have to push the relay to 2.0.1 before configuration. I drive this with `MeshDevices.updateControlledLoad`, then `configure`. I assert the simulator's revision is 2.0.1 and the installed image matches `firmware_talraren/relay/fw_2_0_1.zip`. Then I read the stored rows through `DeviceRepository.getMeshDevicesSync` off the main thread with `Screen.off`, find "Boiler", and check that both the apptype and `software_version` were saved. The point to pin down is that postponing the update does not let an old-firmware relay through as a controlled load. The stored version must also be the one after the update, not the 1.0.0 read at discovery.

For J26 I add the relay normally and only then set its revision to 2.0.0. At that point the app's record still says 2.0.1. That gap is what makes the test useful: the firmware options screen has to read the device's real version over the mesh (FW_VER) rather than trust the database. Otherwise it would show 2.0.1 and offer nothing. From the device detail I click the item whose `getItemType()` is `ItemType.FIRMWARE_OPTIONS`, wait for `DevicesFwOptionsDeviceInfoFragment`, and press `btn_verify`. I then pump the mesh link until the `message` text ends with " 2.0.0". After that I wait for `btn_update_fw` to be enabled and click it. I wait for `DevicesFwOptionsConfigurationFragment` to appear and then go away, and finally for the return to `DevicesDetailFragment`.

The waits need care. The mesh read and the DFU both depend on the simulated link being serviced, so I use `MeshDevices.updateUntil` with `MeshLink.attach(sim)` instead of a plain clock wait. Pure UI transitions, like the fragment appearing or the button enabling, use `Screen.waitWithClock`. Each wait gets a description so a timeout says which step stalled. Matching " 2.0.0" with a leading space avoids a false match on another version string ending in the same digits.

The closing assertions for J26 match J24: the revision is 2.0.1, the installed image is the 2.0.1 relay zip, and the single stored row has `software_version` 2.0.1. That shows the update writes its result back to the database.

Supporting changes stay small. I need imports for `View`, `ApplicationType`, `DeviceMesh`, `DeviceRepository`, the detail and fw-options fragments, `DevicesDetailItemViewModel`, and `ItemType`. The class javadoc should describe J24 and J26 next to J37. No production code should need to change. I should still check that helpers like `updateLater`, `chooseUse`, `updateControlledLoad`, `openDetail` and `clickItem` exist in `MeshDevices` with the signatures I'm calling, and add them there if they don't.